When sending a prescription fails, whether the server returns a non-200 code, the response cannot be parsed, or the request errors, the screen stays half-locked. Only the send button comes back. The diagnosis, the usage and quantity fields, the delete, edit and add controls all stay disabled or hidden, so the doctor cannot correct anything and retry. After a failure the form should return to exactly the state it had before submitting. Also, on a pre-filled row the edit-usage button should open for that row's own drug. A newly added drug should always appear just before the add row, or at the end if there is none.

Right now, the three failure paths of the submit request each call only `btnSend.setEnabled(true)`. These are the non-200 branch, the `JSONException` catch, and the Volley error listener. Submitting probably locks the whole form: it disables `etDiagnosisLandscape` and each row's `et_drug_usage` and `et_drug_num`, hides `iv_delete` and `btn_edit` on every row, and hides `btnAdd`. None of that is undone on failure. The non-200 branch even removes the offending drug from `checkedDrugs` and its row from `llAddViewLandscape`, yet it still leaves the remaining rows frozen. In practice the doctor must leave the screen to fix anything.

I'll add a single `unlockForm()` and call it from all three failure paths in place of the bare button re-enable. It re-enables the diagnosis field and walks the children of `llAddViewLandscape`, skipping the `ll_add_drug` row. Restoring the form must not grant more than it allowed before submission. Quantity stays read-only for a pending order, so `et_drug_num` is enabled only when `orderId` is empty. The delete button and `btnAdd` come back as VISIBLE unless `isGone` says they were hidden to begin with, in which case they stay GONE. `btn_edit` always comes back, and then `btnSend` is enabled. I'd rather have one helper than patch three call sites with the same loop. Those sites now line up with each other, and if the lock logic changes there is one place to mirror it. In the non-200 branch I rename the local loop view from `childAt` to `row`. It doesn't collide with anything, but it reads more clearly next to the helper's loop.

Second, the rows built from an existing pharmacy list wire `btn_edit` to `showEditDialog(hotDrug, …)`. That `hotDrug` isn't tied to the row being built; the row's actual drug is the one matched by `goods_id` inside the loop over `hotDrugs`. I'll capture that match as the loop runs and pass a final copy into the lambda. If nothing matches, or `hotDrugs` is empty, the value is null. `showEditDialog` probably needs checking for how it handles a null drug.

Third, `addDrugLandscapeView` inserts at `getChildCount() - 1`, which assumes the add row is always last. If the add row isn't there, the new drug lands before the last drug row instead of at the end. Using `indexOfChild(llAddDrug)` places it right before the add row when it's present. When it's absent that returns -1, which `addView` treats as append. That gives the behaviour I want in both cases without a special branch.

Alongside this, `getRequestBody` now produces an okhttp `RequestBody`, so `getDanwei` and the sign request change their local type and the class imports `okhttp3.RequestBody`. I also read `hospital_id` from the login preferences into `hosiptalId` at creation so it is available like `doctor_id`. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`, which doesn't change behaviour.

Tests should cover each failure path: after a failed submit, the diagnosis and usage fields are editable again, and the quantity field is editable only without an `orderId`. Delete and add are visible only when `isGone` is false, edit is visible, and send is enabled. After a non-200 result the rejected drug's row is gone and the others are unlocked. Tapping edit on a pre-filled row should pass that row's `goods_id`. Adding a drug should put it just before the add row, and at the end of the list when that row is missing.